NetworkStateManager misbehaves when more than one component subscribes to connectivity events. Each call to register attaches the broadcast receiver to the application context again. The first call to unregister detaches the receiver and throws away the singleton, even though other subscribers are still listening. Those remaining components then stop getting network-change events, and a later getInstance builds a fresh manager. The manager should let several subscribers coexist, keep delivering events while any subscriber remains, and release the receiver and singleton only after the last one leaves.

Right now register always puts obj on the EventBusManager bus if it is not already there. It then unconditionally builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on AppEnv.getContext(). So with two subscribers the same receiver is registered twice. unregister removes obj from the bus and unconditionally unregisters the receiver, swallowing any exception. It then sets instance to null no matter who is still subscribed. One caller leaving therefore tears down delivery for everyone, and the next getInstance builds a separate manager with its own receiver.

I want the manager to own a reference count of its subscribers. A HashSet of subscriber objects fits: duplicate register calls from the same object add nothing, and unregister for an object that never registered changes nothing. The receiver is registered only when an add actually succeeds and the set becomes size 1. In unregister I compute, before the try block, whether the remove succeeded and left the set empty. Only in that case do I unregister the receiver and null out instance. Computing it up front means an exception thrown by the event bus or the context still leaves the bookkeeping consistent. I keep the isRegistered guard on the bus as it is. A plain counter would miscount repeated registers from the same object, which the set avoids.

A test should check that one receiver registration happens for two distinct subscribers, and none again when the same one registers twice. Unregistering one of two keeps the receiver and the same instance. Unregistering the last one detaches the receiver and makes getInstance return a new object. Access is probably main-thread only, so I am not adding synchronization.